Rating the app from Settings → About should reward the reader with coins once. Tapping the rating entry twice must not pay twice. Today nothing checks this, so a double tap, or a grant that never lands, would go unnoticed. The coin total on the Me tab should show the reward exactly once.

In AboutActivity, the rl_set_grade row starts the rating flow. I want to be sure that flow asks the back end for the rating reward, and that a second tap does not ask again or add to the balance. The reader sees the coin count on the Me tab of MainActivity, in tv_wawa_coin. So the check belongs there, not in some internal counter. Whether the once-only rule lives in the client or the back end still needs a look. The test should not depend on which it is, only on the outcome.

The test signs in with BackendRule.signInReader and sets jr_show_agreement in SPUtils so MainActivity skips the agreement prompt. It builds MainActivity, then AboutActivity, and taps rl_set_grade twice. BackendRule.await(() -> false) lets any pending calls finish. It then opens rl_mine and waits for the coin text to read "10". The test account probably starts at zero, so a double grant would show a larger value and fail. It needs imports for Screens, SPUtils and MainActivity.